When the app starts for a second or later time, it never asks the backend which version is required. A user running a build below the minimum therefore reaches the home screen without being told to update. Even where the forced-update prompt does appear, pressing back dismisses it, so the user can carry on with an outdated build. Every start should check the version, and a forced update should block use until the user acts on it.

At the moment `App.onCreate` only initialises `ConstsData`, `DataSource` and the `BusinessManager` start chain. I probably get a version answer on the first run through the tutorial path. A later process start does not seem to query the version at all, so the home screen has nothing to act on when `minVersion` is above the installed build. I want the start chain itself to fetch the version by calling `utilModule().getVersion(null, null)` right after `BusinessManager.getInstance().start()`. Then the result is ready whichever activity comes up first, and I don't have to add a fetch to each activity. Passing nulls assumes `getVersion` tolerates missing callbacks, and I still need to check that in the util module. Separately, the forced dialog in `UpdateUtil` is built without `setCancelable(false)`, so back closes it. Setting that flag only on the force branch keeps the optional prompt dismissible.

The test in `StartTest` has to simulate a genuinely new process. I seed `TestBackend` with `minVersion` "1.1.0", launch once so the tutorial is consumed, then call `AppSteps.freshModules()` and rerun `App.onCreate()`. After launching again, the latest `ShadowAlertDialog` should carry `update_force_message`. A back press should leave it showing, which pins down both the fetch on later starts and the non-cancelable dialog.